Several button handlers and procedures assign WDVarNonAllouee.ref to a local that is never read, and they import WDVarNonAllouee only for that. This dead code clutters the handlers and draws unused-variable warnings. The handlers should behave exactly as now, without the clutter.

In the transfer button handler of GWDFFEN_FINAM_Transfert_Compte_Client, a local `ref` is assigned WDVarNonAllouee.ref right before the commission response instance and the web service client are set up. As far as I can tell from this method, `ref` is never read. Since assigning a static reference to a local has no side effect, the line and its import can go with no change in behaviour. I prefer deleting it over suppressing the warning, because keeping an unread placeholder only suggests a dependency that does not exist.

The same pattern appears in the Releve, Paiement_Partenaire, Situation, Sliding_Menu and OffLine code, so I am clearing it there too. Before removing each import, I need to check that the file has no other use of WDVarNonAllouee. The OffLine file assigns its temporary in two places, and both must go together. The check to rely on is a clean compile with no unresolved symbols. Each affected screen's web-service call and result handling should also run unchanged.